In the teacher homework list, the export button appears on the wrong rows. For homework from sources 1, 2 and 4 it shows when the item can be wrong-tracked and hides when it cannot, which is backwards. Export should show only for items that are not wrong-tracked in those sources.

In TeacherHomeworkAdapter, when a row's getSource() is 2, 4 or 1, the code sets binding.btnExport to VISIBLE if isCanWrong() is true and to GONE otherwise. The rule is the opposite: within those sources, export belongs to items where isCanWrong() is false. The list is meant to hold only those items. So the test is simply inverted. The fix is to negate the check so that !isCanWrong() gives VISIBLE and everything else gives GONE. I also update the comment to say why.

I keep both the explicit GONE branch and the other paths that hide the button. Rows are recycled, so a row that once showed the button must not keep it when it is rebound to an item that shouldn't have it. A test should pin down three cases. For source 1, 2 or 4 with isCanWrong false, the button is visible. For the same sources with isCanWrong true, it is gone. For any other source, it is hidden.